The logger is imported from several different packages across the app: common.util.log, app.util.log, app.util and app.sip.logging. Call sites also mix several call styles on AppLogger.Log2. Everything should log through one AppLogger from a single package with one consistent call style, so logging is predictable and easy to maintain.

LoginTestCallback imports AppLogger from common.util.log and logs each registration state change through AppLogger.Log2.info, reporting the key and the state. Other classes pull AppLogger from app.util.log, app.util or app.sip.logging. Some of them call Log2.info/debug/error, and VoiceRecorder calls short forms such as Log2.e and Log2.d. I am consolidating all of these on app.logging.AppLogger and its log member, which keeps info, debug and error. The alternative is to keep Log2 as an alias, but that would leave two spellings for the same thing.

In this file only the import and the one info call change. The message text stays exactly as it is, and so does the switch on registrationState.code. The wider migration also touches SignUpByNumberHandler, SignUpStepOneThread, FragmentCallbackPoster, BaseMessagesFragment and VoiceRecorder. VoiceRecorder's short calls map onto error and other named methods. A compile of the whole project is the real check that every old reference is gone. A test could confirm that onStateChanged still emits the same message at info level.